The helper that closes a composition group goes by several names across the UI code: `end`, `setDirty`, `endGroupFlag` and `setBooleanFlag`. Some of these names suggest a flag or dirty-state setter, not the end of a group. The guard for a missing applier is named as if it only reports, yet every caller throws right after it. This makes group balancing hard to audit and the screens easy to misread. I want one clear, consistent name for each operation, used everywhere, with rendering behaviour unchanged.

In this connector UI, every composable opens groups with `composer.startReplaceGroup(...)` or by creating a layout node through `ComposerNodes.createNode`. It closes them with `UiComposerImpl.end(composerImpl, flag)`. The flag is `true` at the close of the node-emitting block (just before the `else { composer.skipToGroupEnd(); }`) and `false` after each replace group. Other files close what is probably the same kind of group through `setDirty`, `endGroupFlag` or `setBooleanFlag`. The context in this file also already uses `ComposerSupport.endGroup(composerImpl, false)` right next to `UiComposerImpl.end`. So one concept has at least five spellings. "setDirty" and "setBooleanFlag" read like state mutations, and a reader checking that each `startReplaceGroup` has a matching close cannot tell these calls are the closing half.

The applier check has the same problem. `ConnectorGuard.reportMissingApplier()` is always followed by `throw ExceptionFactory.createAndThrow()`, so the name undersells what the branch means: the applier is invalid and composition cannot go on. I want a name that says what the condition is rather than what side effect the guard has.

I'll settle on `endGroup` for the close, since it matches the existing `ComposerSupport.endGroup` and says plainly what happens. I'll use `invalidApplier` for the guard. One option is to keep the old names as thin aliases that forward to the new ones. That would leave the confusion in place for every new caller and keep several entry points for one operation. A clean rename across all callers is better. The other option is to route everything through `ComposerSupport.endGroup`, but that is a different class whose exact behaviour I'd still need to confirm. I'm renaming only the `UiComposerImpl` entry points and not merging classes, so behaviour stays the same.

The main risk is mechanical. Every call must keep its exact boolean argument and its position. In `HatchConnectorUi`, some branches call `startReplaceGroup` and then close on the next line, and some close after a shared tail outside the if/else, as in the description and notes sections. Moving or dropping any close would unbalance the slot table. Nested cases, like the two consecutive `true` closes after the info item rows and the `false`-then-`true` pair after the icon box, have to stay as two calls. I'll also keep the `else { composer.skipToGroupEnd(); }` paths untouched. In the other files, the comments around `setBooleanFlag` describe pairing between a `true` and a later `false` call. I'll keep those calls and their arguments as they are and leave the comment wording alone unless it becomes wrong.

Beyond this file, the same renames have to reach every caller of the old names: the widgets, attachment, ideas list, bubble actions and library grid content code, plus any other callers a project-wide search finds. Then the old declarations on `UiComposerImpl` and `ConnectorGuard` should be renamed, not duplicated, so that nothing compiles against a stale name. I'll check whether `setDirty`, `endGroupFlag` and `setBooleanFlag` were truly identical to `end` before folding them together. If any of them does something different, it needs its own name.

For verification, a full build is the first check, because any missed caller fails to compile. Beyond that, I want a composition test for the connector screen in each state: reconnect button shown or hidden, blank versus present description, and info present or absent. Each test should render without group-imbalance errors and produce the same test tags as today, such as `hatch-connector-consent`, `hatch-connector-cancel` and `hatch-connector-lookup-error`. I also want a test that composing with a null applier still throws.